The congrats layer scene's "save or share the generated image" choice goes by a different type in the fragment, the view interface, the action router, the presenter and the callback dispatcher. The pieces don't agree, so saving or sharing can't work reliably. One shared type should carry the choice end to end.

Right now LayerSceneFragment overrides showImage with a ResultCallback parameter, but CongratsView declares showImage(GeneratedImage). ActionRouter's case 8 passes SharingSource.SHARING. CongratsPresenter.saveGeneratedImage takes a GeneratedImage and hands it to CallbackDispatcher, and case 15 there casts that value to SceneAction. Four unrelated types for one value means the override doesn't match the interface, and the dispatcher's cast probably fails at runtime. I'll introduce a single enum with SAVING then SHARING and use it in the fragment, view, router, presenter contract, implementation and dispatcher. I'm not reusing one of the existing types because their meaning is unclear, and a dedicated enum lets me document the ordering the dispatcher relies on.

Case 15 branches on the ordinal: 0 switches to the layer scene, and 1 shows the share action only if the scene allows it. So the constant order must stay SAVING, SHARING. The fragment parameter is nullable, so I still need to check how the dispatcher treats a null value. Other callers of showImage or saveGeneratedImage also need a look. A test should pin down two paths: router action 8 reaches the presenter as SHARING and shows share only when allowed, and SAVING switches to the layer scene.